Each runtime class's session-cached INSTANCE(jSession) factory is declared to return plain jRunTime. Callers therefore have to cast the result before they can reach the class's own members. The factory should return its own concrete type so call sites get a correctly typed instance without casting.

Today INSTANCE in RLGAAP_CALC_LOAN_TO_VALUE_cl fetches "RLGAAP_CALC_LOAN_TO_VALUE_cl" from the session runtime cache. If that is null, it builds a new instance and calls init. Either way it hands back a jRunTime. Because the static type is that general, callers that want class-specific members probably have to downcast themselves. I want to narrow the declared return type to the class itself. Since the local is still a jRunTime, the return needs a single cast. That cast assumes the cache entry under this key always holds this class, which the key naming suggests. A wrong entry would now fail inside INSTANCE instead of at the caller.

Narrowing a return type is source-compatible for callers that assign to jRunTime, but it changes the binary signature, so dependent classes need recompiling. The sibling runtime classes get the same treatment so the factories stay uniform. Existing caller-side casts probably become redundant and can be cleaned up later. A test should check that INSTANCE returns the cached object when one exists, returns a fresh initialised one otherwise, and that both are typed as the concrete class.